The click handler obtains the view model's coroutine scope through an opaque helper, y.d_2.p, the same as many other call sites. Readers cannot tell that the reminder reset is tied to the view model's lifetime. The scope should be obtained in a clearly named, standard way, consistently across the app.

In the branch of DetailBloodHistoryClickListener that handles a non-null reminder, the handler takes activity.getViewModel() and launches ReminderResetCoroutine on Dispatchers.getIO() through m6.b_2.m. It passes y.d_2.p(model) as the scope. That name says nothing. The intent is probably the view model's own scope, but a reader has to go and check. The same call appears in HomeViewModel, HeartRateViewModel, AlarmActivityHandler, SaveReminderAndClose and other places. I want every site to call ViewModelKt.getViewModelScope directly, so the scope's lifetime is obvious. The launch then ends when the view model is cleared, not when the activity is.

Here that means adding the androidx.lifecycle.ViewModelKt import and swapping one argument. The dispatcher, the coroutine object and the trailing 2 stay as they are. The null-reminder path still does nothing. Once no caller uses y.d_2 any more, it may be removable; that still needs a look. A test should confirm that the reset still runs for a non-null reminder.